When the Dua e Qunoot audio file can't be read, pressing play fails, and later presses still don't play anything, even after a good copy of the file is in place. The user has to leave the screen and come back. The wanted behaviour: after a failed load, the next press of play tries again and plays the dua from the first row, with that row highlighted.

When setting the data source fails on the dua screen, the failed MediaPlayer probably stays in `QunootDuaActivity.mediaPlayer`. The play/pause handler then treats the screen as already having a player, so it never builds a fresh one. I want the failure path to release that player and null the field, so the next tap starts from scratch the same way a first tap does. The same pattern is being fixed on the Kursi list and the Rabbana screens, so the handling should match across those activities. I still need to check whether the Qunoot screen keeps any other state from the failed attempt, such as the play icon or a highlight runnable, that a retry would trip over.

The test makes `ShadowMediaPlayer.addException` throw an IOException for the `dua_qunoot.mp3` source. It opens the dua from the home card, waits for the list adapter and taps play. It then clears the shadow's static state, writes a valid 14000 ms file and taps again. It should pin down that `mediaPlayer.isPlaying()` is true and that row 0 is highlighted, which proves the retry really loads and starts the audio rather than just not crashing.